Several touch listeners and callbacks compare against raw integers, such as action 0 or visibility 8 and 0, with comments explaining what the numbers mean. Readers have to decode these. The code should say directly which framework states it means, with no change in behaviour.

In AppealTouchHideKeyboardListener, onTouch checks getAction() against 0 and leans on a comment to say this is ACTION_DOWN. The parameters are named paramView and paramMotionEvent, which tell the reader nothing. I want the comparison to use MotionEvent.ACTION_DOWN and the parameters to be v and event, matching the sibling listener PlaceConfirmTouchHideKeyboardListener. The condition still fires once per touch, toggleKeyboard is called with the same arguments, and the method still returns false so the view keeps handling the touch. The constant has the same value, so behaviour does not change.

I am trimming the comment to the part that still carries meaning: why only ACTION_DOWN counts. Using getActionMasked is out of scope because it would change semantics. The same cleanup replaces setVisibility(8) and (0) with View.GONE and View.VISIBLE elsewhere, adding View imports where needed. No new test is required, but a compile check and the existing behaviour should hold.